On the write-off cancel screen, reopening the bank-card picker from the primary fee line should show the card already saved for that line as ticked. Today the picker probably does not reflect that choice, so users cannot see which card the line currently uses.

The test already saves cards through dimWriteOff/save: the balance line is saved with card-1, and it checks that tvBalanceBank then reads "提现账户:储蓄卡（6217000010001234567）". Going by the comment I want in the test, card-2 was saved for the primary line earlier in the same test. Tapping tvPrimaryFeeBank starts the picker for a result, and the picker learns which card to tick from a "cardID" extra. My guess is that the screen either leaves that extra out or fills it from a value that a save does not update, for example the id loaded when the screen opened or one field shared by both lines. I still need to confirm this in the screen code.

I will keep the saved card id for each line separately and pass the right one as "cardID" when that line's picker opens. A single "last selected card" field would be less work, but it would hand the primary picker card-1 here, which is wrong. The test pins this down: after the balance line has been saved with card-1, tapping tvPrimaryFeeBank must start the picker with "cardID" equal to "card-2".